Several camera commands in the boss controller misbehave. Deleting a media file always tells the receiver it succeeded, even when the camera reports failure. Setting stream bitrate, mode or GOP sends the request without keeping the value that was asked for, so the result handling cannot tell which setting was applied. The camera registration status query crashes when the response element is empty. Registering a camera with names, phone numbers, passwords or times that contain spaces, non-ASCII or reserved URL characters produces a malformed request. All four should behave correctly.

In the CMD_DEL_FILE branch, bDealt is already computed from getCommonResult(root) == 1, but the receiver always gets onDelMediaFile(1). The UI therefore believes every delete worked. I'll pass 1 when bDealt is true and -1 otherwise. I'm choosing -1 over 0 as the failure code, but I still need to check what the onDelMediaFile implementers expect for failure.

setStreamBitRate, setStreamMode and setStreamGop each build a LoadXMLTask with only the command and listener, so the requested value is lost once the URL is built. LoadXMLTask probably already has a constructor that takes an extra int argument. I'll use it so the value travels with the task and the result handler can report or apply what was requested. I need to confirm that constructor exists and that the CMD_SET_STREAM_* handlers read the value back; if they don't yet, they need a follow-up.

The register-status parsing checks that root is a "Response" node and then calls root.getFirstChild().getNodeValue(). An empty Response element has no child, so this throws a NullPointerException. The existing guard is the natural place for the fix, so I'll also require getFirstChild() != null. bDealt is set to false just before the check, so an empty response then counts as not dealt and skips JSON parsing, the same path as a missing root.

For setCameraRegisterInfo, the string arguments go straight into String.format over SET_CAMERA_REGISTER_INFO. I'll URL-encode name, linkendName, phone, password and rec_time as UTF-8. rec_status is an int and stays as it is. I'm encoding at the call site instead of in the task because the task receives a finished URL. URLEncoder.encode declares UnsupportedEncodingException, so I need a catch block; UTF-8 is always available, so it won't fire in practice, and if it did url would stay null. The file needs imports for URLEncoder and UnsupportedEncodingException. A null argument would throw in encode, so callers must pass non-null strings.

Tests should cover these cases:
- A delete failure response yields -1 and a success yields 1.
- An empty Response element for the status query does not throw and leaves bDealt false.
- A name with spaces, ampersands or Chinese characters appears percent-encoded in the request URL.
- Each stream setter's task carries the value it was given.